Comparing two LineProperty objects with sameAs throws a NullPointerException when one of them has no line join, miter limit or cap set. Two properties that both leave these unset should compare as equal. One with a value and one without should compare as different. The comparison should not crash.

Right now sameAs chains calls like this.lineJoin.sameAs(that.lineJoin), this.lineJoinMiterLimit.sameAs(...) and this.cap.sameAs(...). Each call dereferences the receiver's field directly. These three fields are probably optional, so they can be null, for example when a line property is read without those attributes. Once a comparison reaches one of them on an object where it is null, it throws instead of returning a result. The other fields in the chain, such as the line end fields and strokeAlignment, are probably always populated, so I leave those calls as they are.

For each of the three fields I'll do a null-aware check. If this side is null, the result is whether that side is also null. Otherwise I delegate to sameAs. I keep sameAs rather than switching to Objects.equals so the field types keep their own comparison semantics. I still need to check that each field's sameAs handles a null argument, because this-set/that-null now reaches it. Tests should cover both null, one null on either side, and both set with equal and with differing values.